Screens call a themed image of a path and an image read from a file, but the screen utilities have neither entry point, so those calls cannot resolve. Both need to exist with the signatures the callers use, so the screens build and compose.

Today ScreenUtils has helpers such as logFine, but nothing for drawing a tinted image from a model path (with loading and failure placeholders, a state callback and start/end callbacks) or an image from a java.io.File. Call sites in the screens expect those two entry points with the usual composer, changed and modifier parameters. Without them the screens cannot be built. I add ThemedLabel and FileImage to ScreenUtils, matching the parameter lists the callers pass, including the three changed ints on ThemedLabel.

Both bodies stay empty. Nothing is drawn, so I document that onState, onStart and onEnd never run. That keeps callers from expecting load notifications. The alternative would be to write a real image loader, but these helpers only need to make composition proceed. A test should pin down that calling either helper composes without error and invokes none of the callbacks.